The varargs parameter of `doInBackground` in `LoadCardImageTask` is named `arg0`. The name says nothing about what it holds, yet the method relies on the first element being a role id and the second an image size. The same kind of placeholder names turn up in other tasks and adapters across the app. The wanted outcome is for this method to use a meaningful name in its code and in its explanatory comment, so that readers can follow the two cached-image runnables and the reflective call more easily. Behaviour must not change.

Right now `doInBackground(final A... arg0)` uses `arg0` in several places. Two `Runnable`s are posted to the image views, and each casts `arg0[0]` to an `Integer` role id and `arg0[1]` to an `Integer` image size so it can look up a cached `RoleCard` through `CacheService`. Later comes the null check on `arg0`, and then the reflective `method.invoke(mService, arg0[0], arg0[1])`, which falls back to `mForceUpdate` when the array is null. The comment above the runnables also refers to `arg0[0]` and `arg0[1]`. Nothing is broken. The name is just a generic placeholder that hides what the parameter means.

I'm renaming it to `params`, which matches the conventional name for AsyncTask's varargs argument. I'm not choosing something more specific like `roleIdAndSize`, because the type parameter `A` is generic and the else branch shows the array can be null. A more specific name would promise more than the signature guarantees. Every use has to change together: both runnables, the null check, the invoke call, and the comment. The parameter stays `final`, since the anonymous `Runnable`s capture it. Renaming it doesn't change any of that, and the override signature stays compatible because parameter names don't affect overriding.

Other files get the same treatment in the same effort. These are `UpdateUserTask`, the pager adapters' `restoreState` and `getItem`, `FirebaseIntentService.onNewToken`, a `GSONUtil` parameter, and a local variable in `AddMemberTask`. This rename alone leaves the casts, the reflection, and the null-handling exactly as they are. A test would only need to confirm that the task still compiles and still posts cached images, then invokes the service with the same two arguments. Existing behaviour coverage, if any, should pass unchanged.